Across the app, the logging class is named Logger2 and the image-load callback interface is named ImageLoader2. These names are misleading: "ImageLoader2" reads like a second loader rather than a listener, and the "2" suffix means nothing to readers. Give both types clear names and update every caller. Behaviour should not change.

PersonalDataFragment holds a static Logger2 built with Logger2.forClass. It also holds an anonymous ImageLoader2 whose display(url, bitmap, image, position) callback handles the RoundImageView avatar. ImageLoader already accepts that same type through both setCallback and setImageLoadListener. So the interface is really a listener, and the setter name already says so. That makes ImageLoadListener the natural name. For the logger, plain Logger fits, since the "2" carries no meaning. The other route would be to keep the old names as deprecated aliases. A clean rename is simpler, because every caller is inside the app.

This is a rename only. The forClass factory, the display signature and the avatar-handling logic all stay the same. Every file that imports com.ixbetra.du.log.Logger2 or com.ixbetra.du.image.ImageLoader2 must switch over, including ImageLoader, DetailFragment, the data classes, the register and login fragments, and the message classes. Any stray reference still needs a look. I also have to check that no existing class named Logger or ImageLoadListener clashes in those packages. A test can do little beyond a full compile. A quick check that the avatar still renders would confirm the callback is still wired in.